When a view model is cleared while a request such as MainViewModel's getUserAccount is still in flight, the late response should not post to its LiveData or show a toast. Nothing checks this today. A cleared screen's view model should stay silent, so nothing reaches a dead UI.

The base view model tests cover throttling: a too-fast second call yields a null result with the "刷太快了" toast, and a later call succeeds. They do not cover what happens when the view model goes away mid-request. If requests run in viewModelScope, store.clear() cancels them. If a response is already parsed, it may still post a value or call toast. I probably need to check that the request helper stops before posting once the scope is cancelled, and that the error path does not toast on cancellation.

For the test, I build MainViewModel through a ViewModelProvider over a fresh ViewModelStore with NewInstanceFactory. Constructing it directly would never let onCleared run. I observe getUserAccountResult forever, call getUserAccount, then clear the store at once. I idle the main looper with short sleeps in a loop so any late delivery has time to land. Then I assert that nothing was posted and that lastToast() is null, since a cancellation must not show up as an error toast.